Flow mail attachments taken from the file store are written straight into the shared Base.path folder under their own file names, and are deleted there after sending. If another file with the same name is already there, it gets overwritten and then removed. That file could be another send's attachment or a report waiting to be mailed. Concurrent sends with identically named attachments can also swap or lose content. Each send should keep its attachments apart from everything else in that folder, and it should still clean up after itself. Recipients must still see the plain file name.

Today both loaders, getFilesByNewMutiFileDown and getFilesBySql, write each attachment's bytes to new File(Base.path, name) and return the bare name. The cleanup later resolves each name against Base.path and deletes it. The name comes from the stored record, such as CustomFile.getFileName() or name plus "." plus extension. Nothing stops it from matching a file someone else put in Base.path. The write replaces that file's content, and the cleanup deletes it. That is the collision I need to remove.

My fix is to give each send its own folder. I will create it with Files.createTempDirectory under Base.path, write the attachments inside it, and return entries of the form dir name, separator, file name. That way the existing cleanup still resolves them against Base.path. I could uniquify the file names with a prefix or suffix instead, but that would change the attachment name the recipient sees. A private directory keeps the name untouched. In the cleanup, after deleting each file I also delete its parent. File.delete on a directory only succeeds once the directory is empty, so the folder disappears after its last file. If the parent happens to be Base.path for some caller-supplied entry, that delete should just fail and leave it alone. I still need to confirm that the code building the MIME part labels the attachment by the last path segment and not by the relative path I now return.

If writing fails partway, I delete the new folder quietly and rethrow, so no half-filled directory is left behind. This exposes a problem in the dispatcher. It currently calls getFilesByNewMutiFileDown inside the same try that probes SpringContextUtil.getBean("dynamicDataSources"). Any failure in that loader is therefore swallowed and silently retried via getFilesBySql. I will narrow the try so it covers only the bean lookup. A missing bean routes to the SQL path, and real loading errors propagate.

The test should put a file named like a T_FILES record directly in Base.path with different content. It should insert the record and its content, and send a flow mail with that object id. It then checks that the received attachment keeps the plain name with the stored content, and that the original file in Base.path still holds its own content after the send. The earlier first and second sends stay in the test to cover the other paths.